The Dagger factories take their dependencies as `vo0.a_2<T>`, an unclear project-local type, rather than the standard `javax.inject.Provider<T>`. Constructor and `create` signatures should take `javax.inject.Provider`, so that these factories line up with what Dagger and other callers expect.

`TicketFactory` implements `Factory<DeleteRetailerDataUseCase>`. It stores a `vo0.a_2<RetailerCallback>` in `retailerCallbackProvider` and takes that same type in its constructor and its static `create`. The same pattern runs through many sibling factories: ScoreFactory, StakeFactory, ConfigProvider, CacheProvider, and the map held by `MapViewModelFactory`. So I treat this as one sweep across the codebase, not a fix to a single file. What `vo0.a_2` is is unclear. Typing everything as `javax.inject.Provider` removes that ambiguity and matches the interface Dagger's generated code works with.

I am changing the type in all three places: the field, the constructor and `create`. The parameter name and the body stay as they are. Call sites that pass the old type probably have to move too, along with any `get()` usage in the class, so those still need checking. A test should build `TicketFactory.create` with a plain `javax.inject.Provider` stub and confirm it compiles and produces a use case.